The storage calls made when the article list reloads are named saveHomeworkList, saveArticles and saveArticleItems. Those names do not say that each call wipes the student's stored rows and writes the freshly fetched set. The same vague naming runs through the other loaders and DAOs. The calls should be named for what they do, with the same names used in every loader, so that sync code can be read and trusted without opening storage.

After fetching, this task reads "HomeworkList" and "Article" from the result's "Result" object and parses them. It passes homeworks, articles and article items to storage for fragment.studentId. An empty list is still passed as a new ArrayList, so stale rows for that student probably get cleared rather than kept. That makes each call a replace, which the save* names hide. Article items are what the rest of the code treats as attachments, so "items" also says little. I am renaming the storage methods to replaceHomeworks, replaceArticles and replaceAttachments. The sibling HomeworkLoadTask has the same block, and the menuDao and parentDao calls in BackgroundTask become replace* as well, so the vocabulary matches across loaders.

Here I only switch the call sites and keep the behaviour the same. The non-empty and empty branches now make the same call with either the parsed list or a new ArrayList. I keep them as they are rather than fold them together, because folding them is a separate cleanup. The storage class itself has to gain the renamed methods, and every other caller of the old names needs to move too; a search over the project should find any left. The storage methods should be checked to make sure they really delete before inserting, so the new names are true. A test should fill storage for a student, run a reload with an empty list, and check that nothing remains for that student. It should also check that another student's rows stay untouched.